The profile screen tests repeat the same setup boilerplate in every class. Each one opens the Mine tab, clicks an entry, and picks up the started screen. Each one also measures and lays out a RecyclerView by hand, types into fields, and reads the latest dialog or toast through Robolectric shadows. Every test class now has its own slightly different copy of these steps, for example different layout heights. The result is noisy and hard to keep consistent. The shared test base should offer these steps once, so the individual tests read as short user stories and behave the same way everywhere.

Today the shared base class for the profile tests has only a few helpers. mineTab logs in, launches MainActivity and clicks tab_5 by hand. clickMine looks up MineTabFragment by its class-name tag, asserts that it exists, clicks a view in it and settles. The tests then call next themselves to get the activity that was started. assertShows walks the texts under a root and throws its own AssertionError. turnWheel takes a root view to search for WheelViews. await wraps Thread.sleep in a try/catch that rethrows as RuntimeException. Everything else is left to each test class, so the classes have grown near-copies of one another. CustomCourseTest lays out one list at 1920 high and another at 5000 high. AddressTest calls measure(0, 0) and then lays out at 1920. AuthenticationTest keeps its own private type helper. Several classes import ShadowDialog and ShadowToast just to read the latest dialog or toast.

The real need is one well-tested path for each user gesture. I plan to collapse "open the Mine tab, click an entry, return the screen it starts" into a single generic helper, fromMine(id, screen). Nearly every caller uses clickMine only that way, so the three-line openers in CustomCourseTest, AuthenticationTest and AddressTest each become one line. mineTab can then reuse clickId instead of repeating the click-and-settle steps.

For list layout I pick a single tall size: exactly 1080 wide and 5000 high, through laidOut. Layout is only there so RecyclerView binds every row. 1920 risks leaving rows unbound once a list grows, and measure(0, 0) relies on unspecified specs. A tall screen covers both cases. laidOut takes a View and returns it cast to RecyclerView, so callers can hand it findViewById results without casting. I also add a few small helpers: type (setText on a TextView, then settle), dialog (the decor view of the latest dialog), assertToast, and puts, which counts PUT calls recorded by the server. turnWheel no longer takes a root and always searches dialog(), because wheels only appear in the picker dialog.

I am also dropping the defensive assertNotNull checks in clickId and the fragment lookup. A missing view or fragment will now fail with a NullPointerException, and the stack trace in a test points right at it, so the extra checks cost more than they give. await now declares InterruptedException instead of wrapping it, which keeps its body plain. Any test that calls await directly will need throws InterruptedException in its signature, and I still need to check which tests do.

assertShows becomes a single assertTrue over a stream of texts(root). Its message still lists what was shown. An alternative would be to keep each test's local helpers and only unify the sizes, but then the divergence would come back. Putting the helpers in the base class means every test class drops its now-unused imports: EditText, MainActivity, ShadowDialog, ShadowToast and shadowOf wherever they are no longer used. clickMine callers in the other files also need to move over, because that helper goes away.

The tests themselves should keep passing and check the same behaviour in fewer lines. Wherever a list laid out at 1920 high was asserted on, rows beyond the first screen should now be reachable. Any test that turns a picker wheel should still land on the chosen item without passing a root view.